In W3CValidator, the DataInputStream that wraps the file stream is named `bis`, which reads like a BufferedInputStream. This misleads anyone maintaining the file-reading code. The variable should get a name that matches its actual type, with no change in behavior.

The file-reading block in W3CValidator opens a FileInputStream. It wraps that in a DataInputStream called `bis`, then in an InputStreamReader using `validatorCharset` inside a BufferedReader. It reads lines into `sbFile` and closes `fis`, `bis` and `br` in turn. The name `bis` is the usual shorthand for a BufferedInputStream, but the object is a DataInputStream. A reader could think there is a buffering layer at that level or a type mismatch, especially right next to the comment about UTF-8 decoding.

I'll rename it to `dis` at all three places it appears: the declaration, the InputStreamReader argument and the close call. Nothing else changes. The charset handling, the line loop and the close order stay as they are. I am not taking out the DataInputStream layer or reworking the closes into try-with-resources, because that would change structure beyond a naming fix. No test needs to change, since behavior is the same. The file only needs to compile and keep reading the document as UTF-8.